The home tests leave several user jobs unchecked. Nothing asserts what the home feed itself shows, that a headline opens in the browser, or what an unknown news id opens. Nobody checks that the unread notification badge clears once the list is seen, or that the settings switches, credits and licences work. Each link test also starts the app twice, syncing first and then opening the link, so the cold-start path a tapped link really takes is never exercised. I want these jobs covered as a user meets them, starting from the link alone.

Today the home tests go through a helper, `open`. It starts the app, waits on a "synced" screen until the store holds information, help, notifications and notices and the feed shows "Timetable announced", and only then starts a second `MainActivity` with the link. That is a warm open. A link that arrives on a cold start, and has to wait for the first sync before its screen can fill, is never tested. Each class also resets Picasso's singleton in an `@After` by reflection. The other job test classes drop the same reset, so I expect `AppRun` now copes with a Picasso left over from an earlier test. I still need to confirm that before I delete it.

I'm replacing `open` with a plain `AppRun.start(link)` and stating in the class doc that every test is a cold start. The `homeChild` wait already polls until the expected text appears, which covers the sync delay. `opens` gets two forms: one takes a running activity, so the settings test can reuse an activity it already navigated, and one starts fresh from a link. `child` becomes a method that takes the activity, so tests can check which fragment sits in `home_child_container` and not only the texts in it.

Some new coverage has to come in through the UI. For the settings switches and the credit and licence rows I need to tap by visible label. A row's click listener may sit on a sibling background view rather than on the label's parent, so `tap` looks among the parent's children for one with a click listener and falls back to the parent. Searching the whole decor view keeps it independent of fragment ids. After flipping both switches, I wait until `NotificationService.isMyTimetableReminderEnabled` changes, then assert that the store and the service agree on the news value and that the service holds the flipped reminder value. Licences should show `LicenseFragment` with "AndroidX", "Apache License 2.0" and "Others". Credits should show `CreditFragment`, and its developer logo should start an activity whose data is `developer_url`.

The badge test is more delicate. A fresh install treats earlier notifications as read, so the badge would never show anything. I set `notificationLastCheckedAt` to 0 and dispatch `LoadNotifications` again with the current list. Then I wait for the `SimpleHomeHeaderView` badge to read 2. I press the bell by finding the ImageView in the collapsing toolbar whose drawable is `navIcon`. The test then asserts that the list shows both notifications, `unreadNotificationCount` is 0 and the badge is hidden. That pins down the whole path from the bell through the list to marking everything read.

For the feed, one test checks that banners, menus, news, special news, headlines, media and the notice board with congestions all appear. It calls `onHeadlineClick` on the first headline in the store and expects an ACTION_VIEW intent for the access URL. For news I add "galritro://news/999": the child fragment must exist and show no text, so an unknown id gives an empty detail and not a crash. The notice board check is widened to list all three entries.

The help list link now carries `category=general`, which probably matches how the list is filtered. The information assertions use the values `opens` returns, so the page is not opened a second time. Nothing else in this file should change. The remaining tests keep their shape apart from using the new helpers.